Tests that need more than one finger on the screen have no way to say so through the player's scripted touch commands. Today the "down", "move" and "up" actions move a single finger only. The map test's pinch-to-zoom check therefore builds raw Android motion events by hand and dispatches them to the window itself. The touch commands should accept an optional finger number, so that multi-finger gestures can be scripted the same way as single taps. Tests then stay in the player's language and no longer depend on Android event plumbing.

Right now the Device's touch handler reads only x and y from its argument. It builds a single-pointer MotionEvent with the plain action and sends it to the decor view. Because of that, MapTest carries its own touch helper. The helper fills in PointerProperties and PointerCoords, takes actions that pinch has built by ORing in ACTION_POINTER_DOWN or ACTION_POINTER_UP with the index shift, calls MotionEvent.obtain with those arrays, and steps the player by 0.05 after each event. That duplicates event construction that belongs in Device.

My plan is to let an optional third word name the finger, defaulting to 1. Device keeps a TreeMap of the fingers that are down, with each one's screen position, so every event carries all current fingers in a stable order. The down time resets only when the first finger goes down. If other fingers are already down, a down or up of a further finger becomes a pointer action, and its index is the number of lower-numbered fingers in the map, from headMap. Pointer ids are the finger number minus one, which matches the old test's ids 0 and 1. A finger is removed from the map only after its up event is built, so the event still includes it, as it would on a device.

pinch then becomes five act calls at y 60. It takes ints, since the commands are strings, and it drops the SystemClock and MotionEvent imports. One difference is that the old helper ran the player for 0.05 after every event and act probably does not. Whether the smooth camera still settles within the single run(1) at the end needs a check. The existing zoom assertions in MapTest are what should pin this down: zooming in and out through the pinch must still change the camera as before.